The meeting schedule screen no longer builds against the shared utilities and view models it depends on. The birthday, holiday and todo schedule screens have already been brought in line with the current signatures, and the meeting screen needs the same treatment so the module compiles again. Its behaviour must not change: attachment IDs are still derived from the file name, dates show the year only when it differs from the current year, copy-mode submissions keep their attachments, and the same toasts and dialogs still appear.

The meeting type fragment calls several shared helpers whose shapes have probably moved under it. When a file preview is opened, it sets `info.fileUUID` from `MD5Utils.getFileMD5String(bean.fileName)`. The comment above that line says the name is hashed, not the contents. The date label builder passes `calendar.time` as the first argument to `toTimeStampString`. The calendar result handlers assign `creatableCalendars` and the raw result list directly to the fragment's list fields. The copy-mode submit path hands possibly-null `fileName` and `name` values to `UploadFileResp`. The video upload passes `sourceType`, the size-limit toast passes the fragment as an extra first argument, and the room-unavailable dialog uses `confirmClick`. The sibling fragments were updated for the same kinds of mismatch, so I want this file consistent with them.

For the file ID I switch to `MD5Utils.getMD5String(bean.fileName)`, as the birthday, holiday and todo fragments do. That keeps the documented intent of hashing the name string, and two files with the same name still get the same UUID. I am not changing that to a content hash here. It would need the file on disk before it is downloaded, and it would change IDs that other screens derive the same way. The `getFileMD5String` name probably expects a file, and it stays in use for chunk hashing elsewhere.

The date label becomes `calendar.time.toTimeStampString(pattern)`, which probably matches the helper now being an extension on the date. The year check against `currentYear` and the choice between `schedule_date_pattern_no_year` and `schedule_date_pattern_with_year` stay the same. For the calendar lists I take `toMutableList()` copies of `creatableCalendars` and of the incoming list for `originCalendarBeanList`, mirroring the todo fragment. That also means later edits to the fragment's lists cannot reach into the coordinator's own collections. `remoteCalendars` already receives its own copy, so the coordinator and the fragment no longer share any list instances. Copying costs little, since these lists are small.

In copy mode, `orEmpty()` on the image, video and net-file names turns a missing name into an empty string instead of a compile error. I keep the rest of each `UploadFileResp` as it is: the url fallback of "", the mime types and extensions, and the thumbnail. An attachment with an empty name is still submitted rather than silently dropped. The upload call takes `resourceType`, the toast drops the fragment argument, and the dialog takes `confirmListener` with the same empty body.

Other files are moving too. The upload view model's chunk and merge parameters were renamed in the birthday fragment, and the holiday fragment's result handlers and shared view model setters changed. This fragment's big-file chunk path probably calls `chunkUploadFile` with the old names, so I need to check it before building. I also still need to check the remaining callers of `getFileMD5String` with a string argument, and anything else that passes the fragment into `showToast`.

A test should pin down that `fileUUID` equals the MD5 of the name string, and that equal names give equal IDs. It should also check that a date in the current year formats without the year and other years with it. It should cover a copy-mode submit where a name is null and confirm it yields an entry named "". It should confirm that editing `calendarBeanList` leaves the coordinator's creatable list untouched. Finally, when `filterFile` is set, it should check that the size-limit toast appears and nothing is submitted.